When a user says something like "3月5日体重65公斤", the number picked up as the weight reading can end up being part of the spoken date rather than 65. The date must be ignored, so the weight record gets 65, and this behaviour should be covered by a regression test.

AgentTopicCatalog.planSegment turns one spoken segment into a SegmentPlan. A recognized segment gives a Step, and the step carries an actionId and a params.values map. When a sentence starts with a date such as "3月5日", the numbers 3 and 5 come before the real reading. If the parser takes the first number it finds, the weight is wrong. I need to check how the weight extractor picks its number. It probably has to skip digits joined to 月 or 日, or prefer the number next to 体重 or 公斤. Matching on the unit or keyword seems sturdier than counting positions, because dates can also show up after the reading.

The only change in this file is a test next to the existing planSegment cases. It asserts that "3月5日体重65公斤" plans a Step with actionId "api_weight_add" and the "weight" param equal to "65". It compares a pair, so one failure message shows both the action and the value. The cast to SegmentPlan.Step fails loudly if the segment comes back Unrecognized. That also guards against the date digits stopping the sentence from being recognized at all.